The page-change listener on the home banner in HomeBannerViewHolder uses opaque parameter names like i, v and i1. That makes the exposure-tracking code hard to read and review. The parameters should carry meaningful names so the tracked rank logic is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to bannerView names its parameters i, v, i1 and i. The only method with logic is onPageSelected. It takes the banner at index i from bannerView.getBanners() and reports its title and URL through EventTracker.trackExposure with rank i + 1. A comment explains the 0-based index. With single-letter names a reader has to check the comment to see what i means, and in onPageScrollStateChanged the same letter stands for a scroll state.

I am renaming the parameters to what the callbacks actually pass: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comment gets updated to refer to position. This is purely a rename, and the tracked values stay the same, including the +1 rank offset. The empty callbacks stay empty. I am not adding any bounds check on getBanners(), because that would change behaviour. A test, if any, only needs to confirm that selecting a page still reports that banner's title, URL and 1-based rank.